PointUseCase.load returns the raw HTTP response for a point's meet points. Each caller then has to parse the JSON body into a list of strings and cope with missing or malformed answers itself. The panel order store does this today. Loading should give the meet points directly as a list of strings, and an empty list whenever there is nothing usable.

Today load returns null when the point has no address location. Otherwise it builds the meet-points request and hands back whatever executeWithRetry returns, which is a nullable HttpResponse. PanelOrderStore.pickupMeetPoints then parses answer!!.body with GsonHelper into an Array<String> inside runCatching and falls back to an empty list. That decoding belongs with the request that knows the endpoint's shape, so I'll move it into load and change the return type to List<String>. A point without a location then gives emptyList() instead of null.

Keeping the runCatching plus getOrDefault(emptyList()) keeps the current behaviour for every failure. A null response hits the !!, an unparsable body makes Gson throw, and both end as an empty list. A JSON null body probably fails on toList and lands in the same fallback. pickupMeetPoints shrinks to one call and still caches the result in known by coordinates. Any other callers of load need a look. A test should check that a location-less point, a failed response and a bad body each give an empty list, and that a valid array comes back in order.